The inventory result detail request still hands back a custom call wrapper. Most other list requests are moving to RxJava observables. Callers of this request should get the paged product list as an RxJava stream too. That way it composes with the rest of the reactive code and we stop having two calling styles.

Right now InventoryResultDetailRequest.build() creates the InventoryResultDetailApi through createApi, resolves the "product/inventory/result/detail" path with getUrl, and passes the request map to a @GET fetch method. Both build() and fetch are typed as ApiCall<ListResponse<ProductEntity>>. Sibling requests such as InventoryProductsRequest, StockSearchRequest and DamagedHistoryRequest are being switched to io.reactivex.Observable. If this one keeps ApiCall, callers will have to handle two styles. I could wrap the ApiCall into an Observable at the call site, but it is simpler to let Retrofit produce the Observable directly. To keep that consistent, I will change the interface method and build() together.

For this to work, the Retrofit instance probably needs an RxJava2 call adapter. BaseApiRequest's declared build() return type also has to allow Observable, and I still need to check both. Every place that consumed the ApiCall needs to subscribe instead. A test should confirm that build() emits one ListResponse of ProductEntity from the same URL with the same query map, and that it reports HTTP errors through onError.